The lucky number dialog no longer builds. Other screens have moved to the explicit-base-class Hilt setup, and the shared dialog container now takes a modifier instead of a horizontal padding argument. The dialog should compile again with the same spacing and the same injected view model.

LuckyNumberDialog is annotated with a bare @AndroidEntryPoint and extends DialogFragment directly. It gets LuckyViewModel through viewModels(). It wraps its content in DialogContainer with horizontalPadding = 12.dp. HomeNewFragment, HistoryFragment and the new LanguageDialogFragment now name their base class in the annotation, as in @AndroidEntryPoint(DialogFragment::class), and extend the generated Hilt_ class. That form probably works without the Hilt Gradle plugin's bytecode rewriting, so any class still on the bare form probably breaks injection here too. I'll switch the dialog to @AndroidEntryPoint(DialogFragment::class) and extend Hilt_LuckyNumberDialog.

DialogContainer probably no longer has a horizontalPadding parameter; LanguageDialogFragment calls it with no arguments. I'll pass Modifier.padding(horizontal = 12.dp) so the inset stays the same. I still need to check that Modifier and padding are imported. A test should show the dialog from HomeNewFragment and confirm the view model resolves and the 12dp horizontal inset holds.